App code calls shared helpers through `android.support.v4.b.a_2`, a helper class whose name is unclear and which sits in a support-library package it does not belong to. That makes call sites hard to read and hard to trace. The helpers should be reached from the app's own utilities package, with every caller updated and behaviour unchanged.

The image watermark view calls `a_2.c(background, getContext())` to load a background bitmap when the background string does not start with "#". It makes the same call with the image path, and posts `ShowErrorToastTask` when that returns null. The class is imported from `android.support.v4.b`. Many other classes reach the same helper class: the text watermark view, the hidden album store, the cert-check runnable, the share topic listeners, the camera controller, the push receiver and others. Some import it and some use the fully qualified name. I'm moving the helpers to `com.baidu.supercamera.utils.Utility` and keeping the method names `a`, `b`, `c` and `p` so call sites only change their qualifier. Renaming the overloads as well would make the change larger and riskier.

Here, that means swapping the import and the two `c` calls. The null-bitmap error path stays as it is. Every other caller needs the same swap, and I still need to check that nothing else references `a_2` before it goes away. A test should confirm that an unreadable path still yields null and triggers the error toast.